The network client wires its RxJava call adapter to a scheduler reached through an unclear accessor, `kh.a_2.b()`, and the same opaque scheduler and main-thread accessors appear across the view models and presenters. Nobody reading the code can tell which threads requests run on. Retrofit calls should plainly subscribe on RxJava's standard I/O scheduler, so threading is readable and does not depend on a helper whose purpose is unclear.

Every builder in NetClient, including `default()`, the AppApiService builder and the timeout-aware variant, passes `kh.a_2.b()` to `RxJava2CallAdapterFactory.createWithScheduler`. The doc comment on `default()` repeats that name, so it tells the reader nothing. From how callers use it alongside `.subscribeOn(...)`, `kh.a_2.b()` is probably meant as the background I/O scheduler, and `dh.a_2.a()` as the Android main thread. I'll replace the call with `Schedulers.io()` in all three builders, add the import, and update the comment so it names the real scheduler. I prefer this to wrapping the odd accessor behind a better name, because the standard scheduler is what RxJava users expect and it needs no extra indirection.

The same names are used throughout the view models (OpenServerVM, VoucherViewModel, SubscribeVM, TBBListViewModel, UpdateViewModel, XHHSVM, TopicSearchVM) and in CaptchaPresenter. These swap to `AndroidSchedulers.mainThread()` and `Schedulers.io()`, with TopicSearchVM's comment search changing only its main-thread call, and CaptchaPresenter also drops its `kh.a_2` import. I should search for any remaining uses of `kh.a_2` or `dh.a_2` once I'm done. A test should check that a call made through `NetClient.default()` runs on an RxCachedThreadScheduler (io) thread, and that observers in a view model receive results on the main thread.